The playlist detail screen's code is hard to follow. The handler for the playlist update takes a parameter named as if it were a list. The handler for the song-removed event carries a generic "changed" name, though it only ever deals with removals. The empty-state checks guard against a null song list that a playlist's songs apparently never are. I'd like this screen cleaned up to match the naming tidy-up happening in the neighbouring list and playlist fragments. Names should say what each thing is, and no null handling should suggest a case that can't happen. Behaviour must stay exactly the same.

Today onPlaylistChanged takes a Resource<Playlist> called listResource, peeks its content, and redraws only if the id matches the playlist in the arguments. It stores the update back under "EXTRA_PLAYLIST", builds a new PlaylistSongAdapter over a mutable copy of the songs, and toggles textEmpty with isNullOrEmpty. The other handler, onSongChanged, is wired to viewModel.songRemoved and uses getContentIfNotHandled, so a removal already handled is not applied again. The initial bind also uses isNullOrEmpty on playlist.songs. None of this is wrong, but the names mislead. The null-safe call implies songs can be null, which the nearby code doesn't support, since it calls toMutableList on it directly.

I'll rename listResource to playlistResource and onSongChanged to onSongRemoved, and update the observer lambda in the songRemoved subscription. I'll also switch both empty checks to isEmpty. That last change depends on Playlist.songs being a non-nullable list. The toMutableList call and the PlaylistDetailSongListener argument suggest it is, but I'll confirm the model declaration before relying on it. If the field were nullable, isEmpty wouldn't compile, and the old null tolerance would be needed. The same reasoning applies to MusicPlayerManager.songs in PlayingListFragment, which is being tidied in the same pass. I'm keeping the peekContent versus getContentIfNotHandled distinction as it is, because that is deliberate behaviour rather than naming.

Since behaviour should be unchanged, a test would check three things. An update for a different playlist id leaves the screen alone. An update for the displayed playlist with no songs shows textEmpty, and one with songs hides it. A song-removed event delivered twice is applied only once.